The custom decoration list on the home page shows broken items when no explicit sizes are configured. Items can collapse to zero height, images can be zero-sized and titles can come out with a meaningless text size. The adapter should fall back to reasonable defaults so the list looks right without extra setup.

Right now `CustomRecycleAdapter` declares `layoutHeight`, `imageSize` and `titleTextSize` as plain ints with no initializer, so they start at 0. If nothing sets them before the view holders are bound, each item gets a height of 0, the image gets a size of 0 and the title text size is 0. Any caller that forgets the setup, or a code path that skips it, ends up with an invisible or collapsed row. The simplest fix is to give the fields sensible defaults at declaration. Height becomes `ViewGroup.LayoutParams.WRAP_CONTENT` so the row sizes to its content. The image becomes 40dp converted through `ScreenUtils.dp2px`, which needs a new import. The title becomes 16, probably applied as sp.

I prefer this to adding zero-checks in `onBindViewHolder`. The defaults stay in one place, and explicit values from callers still override them. I still need to check that the binding code treats `WRAP_CONTENT` as a layout param rather than running it through dp conversion. I also need to check that `ScreenUtils.dp2px` works from a field initializer without a Context.

A test should cover two cases. Binding with no configuration should give a wrap-content row, a 40dp image and 16-size text. Explicitly set values should still take precedence.